Signing in as a user who has a role with no priority set, such as the "viewer" account, fails when the home screen loads. It should behave like a missing priority: the home screen opens, showing alerts and hiding preferences for that user.

The number readers in CommonUtil (the double, int and long getters) only check that the looked-up value is not null before calling Double.valueOf, Integer.valueOf or Long.valueOf on its string form. A role whose priority is probably a JSON null, or some other non-numeric value, gets past that check and then throws NumberFormatException. The sign-in flow breaks instead of treating the role as having no priority. I catch NumberFormatException around each parse and keep the existing default of 0, so a null or malformed value reads the same as an absent key. I prefer this to adding special checks at each call site because every caller then gets one consistent rule. A value that is not a whole number also falls back to 0 in the int and long readers.

In HomeScreenActivityTest, the existing test ends with the basic user signed in. I extend it: clear that credential with UserCredential.deleteCredential, then sign in as viewer/viewer123 through Jobs.signIn. The test asserts that home_screen_alerts is VISIBLE and home_screen_preferences is GONE. That confirms the sign-in completes and that roles are still applied.